The document list paging test is flaky. It sets two rows per page, waits for two rows and presses Next right away. The following page is still loading in the background, so Next does nothing and the test times out waiting for one row. The test should pass reliably.

DocumentsTest sets the row count to 2 and opens DocListActivity. Once count(list) reaches 2 it clicks my_button_next and expects one row, "Delivery note 0815". The click seems to be ignored whenever the next part is not loaded yet. That load probably runs in the background, perhaps through something like AsyncWsmDocsCurSfld, and finishes after the first page is already showing. Whether the test passes then depends on which happens first.

I won't retry the click or sleep. I'll wait on the state the button depends on: DocPartShared.Get().allItemsGotten() becoming true before the click. That needs an import of DocPartShared. I want to check that this flag really means the next part is available and that it isn't true before loading even starts. The contacts test has the same race with PersPartShared and gets the same wait. The test should still check that the row after Next is "Delivery note 0815".